The TV guide page presenter no longer lines up with the FilterPresenter and ChannelsParams argument names that the channels page and the new all-channels cache use. The TV guide should build its filter child and channel parameters under those same names, so the favorites-first channel list loads the same way everywhere.

TvGuidePagePresenter creates its FilterPresenter with initFilters and builds ChannelsParams from filter presenter state using filters and favoriteIds. Elsewhere the names are settling as predefinedFilters for FilterPresenter, and filter plus startWithIds for ChannelsParams. ChannelsPagePresenter already moves to these names, and the new LastLoadedAllChannelsCache passes startWithIds. Because the arguments are named, the old names probably stop compiling once FilterPresenter and ChannelsParams are renamed. The values themselves do not change: predefinedFilters is still passed through, lastFilters is still the filter, and the favorite ids are still what the list starts with.

I'm renaming the call sites instead of keeping aliases on the constructors. Two spellings of one parameter would let these callers drift apart again. The onFiltersChanged callback and the ObserveItemsListStateInteractor wiring stay as they are. Any other callers of FilterPresenter or ChannelsParams still need a look. A test should check that the favorite ids given as startWithIds still come first in the TV guide channel list.